The loop that collects subscription results in SearchUtils names each single item `searchBeanLists`. That reads like a collection and makes the filtering code confusing to follow. Rename the variable so it reads as one search result. Behaviour must stay exactly the same.

The block checks that `responseModel.getData()` is non-null and that its search bean list is non-null and non-empty. It then goes through each `SearchDetailResponse.SearchBeanList` entry. Any entry whose `getType()` is non-empty and equals "SUBSCRIPTION", ignoring case, goes into `subList`. The loop variable is called `searchBeanLists`. That plural name is misleading because it holds a single element. It also sits right next to the `getSearchBeanList()` call, so a reader can mistake the element for the list.

I'm only renaming the variable to `searchBean`, and only inside this loop. The guard conditions, the `TextUtils.isEmpty` check, the case-insensitive comparison and the add to `subList` all stay as they are. I'm leaving the type name `SearchBeanList` alone too. Renaming it would mean editing the response model, which reaches beyond this file. Since nothing observable changes, the existing tests should be enough: subscription entries are kept, and entries with empty or other types are dropped.